The item edit screen and the other screens and adapters are full of redundant noise that the IDE and lint keep flagging. Views are cast by hand after findViewById, a string that is already a String gets wrapped in String.valueOf, a number is boxed and then unboxed just to parse it, and one statement ends in a stray double semicolon. None of it changes what the app does, but it hides the real logic. The code should read cleanly and trigger no such warnings, while every screen, list row and formatted number behaves exactly as it does today.

In appItemLoaded the activity finds each widget and casts it: salvar and cancelar to Button, total to TextView, mais and menos to ImageButton, unidade to Spinner, descricao, valor and quantidade to EditText, and feito to CheckBox. Since findViewById became generic, the type can be inferred from the field or local it is assigned to, which makes every one of these casts redundant. The same pattern repeats in appLoaded and the list and summary setup of the main activity, in QuickActionAdapter, ResolveFullListAdapter, SpinnerListAdapter and ViewFlowResolverAdapter. I'll drop the casts everywhere so the warnings go away as a group rather than one file at a time. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is already the case given the IDE is flagging these casts, though I still need a look at the build settings to be sure.

Dropping a cast is safe only where the target type is declared. In every case here the result goes straight into a typed field or a typed local, such as ImageView icon or TextView text1, so inference resolves to the same class the cast named. The checks that follow also keep working unchanged: the null tests on pend, feit, textDown and viewStub compare the same reference as before.

The formatting side is a second source of noise. Helpers.Number.parseToNumber and Helpers.Decimal.parseToDecimal end in String.valueOf(format(...)), but format already returns a String, so the wrapper does nothing. In AppItem, updateValueTotal wraps parseToNumber in String.valueOf again before setText, and parseToFormatted does the same before assigning to retorno. Since parseToNumber already returns a String, the wrapper is pointless in both places. Removing it at both the helper and the call sites leaves identical text, including the later replace of commas in parseToFormatted.

In the quantity handler the code calls Double.valueOf(qtd).doubleValue() to get a primitive for parseToFormatted. Double.parseDouble gives the same value without boxing, and it throws the same NumberFormatException on malformed text. The empty-string case is already handled by the early return when qtd equals "", so nothing new reaches the parser. The catch block in the setup code ends with show();; and I'll remove the extra empty statement; the toast message and its duration stay the same.

While in ItemListAdapter I also want to stop re-fetching the item. The total hint calls getItem(position) and getTotal() a second time even though valorTotal already holds that value, and the price line calls getItem again for getUnidade when item is already in scope. Reusing the local is equivalent because getItem for the same position returns the same object within one call.

Since nothing here is meant to change behaviour, testing should pin down output rather than structure. The item screen should still open and bind every widget without a ClassCastException or null. parseToFormatted should give the same string for a unit with zero digits and one with three. The total text after editing price or quantity should match what it showed before. In the lists, the row hints should still read "Total: " and "Pço: … / Qtd. …" with the unit. A build-level check that the code compiles without unchecked or redundant-cast warnings covers the rest.